The evening (night mode) screen crashes when the device's settings response has an empty or missing data payload, or when the start or end time is missing from it. The screen should open without crashing. Night mode should show as off, missing times should show as empty, and no time option should be selected.

Inside the onSuccess callback of the evening presenter, the code parses bean.getData() with JSON.parseObject and at once calls json.getString("night_mode"). When the data is null or blank, the parse probably returns null, so that call throws a NullPointerException. Later, startTime and endTime may be null when the fields are absent. The comment already says the view receives null for that side. Those nulls go into selectValue, which calls value.equals(...) for each entry and throws. The raw nulls also go into EveningTipBuilder, which probably cannot handle them when it builds the tip text.

I will return early from onSuccess when the parsed object is null, the same way the callback already returns false. In selectValue I will guard with a null check, so a null value just unchecks every entry and does not throw. I will pass empty strings to EveningTipBuilder in place of null. I could make EveningTipBuilder itself accept null, but keeping the fix inside this presenter touches less code. Tests should cover a null data payload, missing start or end times (no crash, nothing selected), and unchanged behaviour when both times are present.